The dfs message handlers, including the one for DeleteVersionRequestMessage, still compile against the old codec package. They extend MessageHandler and register their fields as TransportDelegate instances. The codec library now publishes these types under its app.codec package, with the handler base as DirectInvocationHandler and the field descriptor as FieldInfo. These handlers need to build against that API so the dfs messages keep encoding and decoding. The wire ids, field names and value types must stay exactly as they are, so peers already in service still read every field.

This handler maps each field of DeleteVersionRequestMessage to a fixed short id. In init it registers thirteen fields. versionId has id 21766. The shared request metadata follows: wlEnvironmentKey, clientVersion, userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode and sourceServiceType, then timestamp and counter. Each field gets its own short id and is typed Long or String. Today the class imports CompressionLevel, MessageHandler and TransportDelegate from the bare codec package. It extends MessageHandler, and each field is wrapped in a TransportDelegate. The API it needs now lives under app.codec, where the base is DirectInvocationHandler and the descriptor is FieldInfo, so the old references have to go.

I plan a mechanical retarget. I repoint the three imports to app.codec and change the superclass to DirectInvocationHandler, keeping the same generic argument. I swap each TransportDelegate construction for a FieldInfo built from the same name, id and class, and keep the explicit type arguments this file already uses. I don't want a wrapper or adapter that keeps the old names alive locally. The other dfs handlers are being moved the same way in this change, and one convention across them is easier to maintain than a shim. I leave the getFieldValue and setFieldValue switches, the serialVersionUID and the class name untouched. I still need to check that DirectInvocationHandler declares the same abstract methods with the same signatures, so the existing overrides compile without edits.

The ids are what matter most. The comments say the metadata delete request shares this exact id set, and the chunked download handlers reuse 21766 for versionId and the same ids for the common fields. Peers decode by id, so a single mistyped id during the rename would silently drop a field on the other side. I'll keep every id, name and type identical and keep the registration order too, even if order probably doesn't matter. I also need to confirm that CompressionLevel under app.codec has the same constants this class refers to. The sibling dfs handlers have to move in step so none is left importing the old package, and other files outside this package may still need a look for the same references.

A test should round-trip a fully populated DeleteVersionRequestMessage through the handler and assert that all thirteen fields survive. It should also check that the registered ids equal the metadata delete handler's set, and that every registered id has a matching case in both switches. A compatibility check against bytes produced with the old ids would confirm the wire format is unchanged.